In A6FrameChannel, the UUID parameter of interceptorAccept and onReceiveFullPackage is named `uuidString`. It is a `UUID`, not a string, so anyone reading the ACK and RX routing logic gets a wrong idea of its type. In the Command enum, the request frames built for the Wi-Fi characteristic are named `frame1`, which says nothing about what they are. I want these names to match what the values actually are, with no change in behaviour, so the framing code is easier to follow.

In interceptorAccept, the `UUID` argument is compared with `CharacteristicUuid.DEVICE_A6_REPLY_ACK_UUID.getUuid()` and `CHARACTERISTIC_RX_UUID.getUuid()`. It is also passed to `acceptData` inside the 150 ms retry timer and to `super.interceptorAccept`. Yet the parameter is called `uuidString`. onReceiveFullPackage uses the same misleading name, though there it only sends an ACK frame. The name suggests string comparison or parsing where none happens. I'll rename it to `uuid` everywhere it appears, including inside the timer lambda. The lambda captures the parameter, so missing that reference would break the build.

In the Command enum, every request-building block creates a `CommandFrame` called `frame1`, fills in its payload, and sends it through `writeValueForWifiCharacteristics`. There is never a second frame, so the "1" means nothing. I'll call it `request` in each block. Each block also calls `setAckFrame(false)` twice. That is redundant, but I'm leaving it alone because this pass is a rename only, and cleaning it up would mix two kinds of change.

Renaming a parameter in an override does not change the method signature, so callers and the base class need no edits. It's still worth checking whether the base class uses the same confusing name. No behaviour changes, so there is nothing new to test. Existing tests that cover ACK consumption, RX accumulation and the delayed retry should still pass. A clean compile is the main check that no reference was missed.